The cursor handle that a cell selection drag hands to the UI layer no longer matches the UI's handle API. It still speaks in the old drag-source terms for its type and mode parameters, so the selection tool cannot build one. Please bring it in line so that starting a drag on a selection works again. A drag must still carry a copy of the current selection. Callers also need a readable way to tell whether a drag carries a plain range, whole rows, whole columns or a bound range, rather than guessing which of the ten lettered types means what.

Right now CursorKind extends com.mirafen.ui.Handle but declares its ten lettered constants as Type and takes an Extrema in its constructors. The handle API now speaks of Handle.Kind and Handle.Mode, and CellSelectTool is moving from createDragSource to createHandle(Handle.Mode). So I retype the constants and constructor parameters to Kind and Mode and keep their order and meaning. The lettered names say nothing about what a drag carries, so I add four readable aliases for range, rows, columns and bound. They point at TYPE_A through TYPE_D, not new instances, so identity comparisons against either name still agree and existing users of the letters keep working.

The private constructor casts the object to a SheetObject and reads the workbook from its sheet. SheetObject now has a getSheet() that returns the host's active sheet. I still need to confirm that this type exposes getWorkbook(). chainedView starts as the whole sheet. I switch it to the RangeSet constructor that takes the sheet directly instead of the sheet's range, and the comment about starting as the whole sheet has to stay true. I need to check that this constructor really covers the full sheet.

The three-argument constructor then copies the given area over it. It currently passes workbook.getCopyInfo(). I want a fresh CopyInfo for each copy so that building a drag handle does not read or disturb whatever copy state the workbook is holding. That is probably the safer coupling, but I should check whether the copy depends on any workbook-level settings in that object.

A test should build a CursorKind from CellSelectTool with a multi-range selection. It should check three things: chainedView matches the selection, the four aliases are identical to TYPE_A through TYPE_D, and the workbook's copy info is untouched afterwards.